Several methods and locals in the app carry a stray "2" suffix: SoundManager's init2 and release2, StatisticsDbHelper's initTableData2, the listener's onAnimationEnd2, and a few locals in MainActivity. The names should be plain and match what the code and its log messages already say.

Today SoundManager exposes init2 and release2, but its log calls already print "init()" and "release()". Its class comment also tells callers to run init2 before play. The "2" adds no meaning; there is only one init and one release, and MainActivity pairs them in onStart and onStop. The same suffix sits on StatisticsDbHelper.initTableData2 and insertInitData2, on AnimationEndListener.onAnimationEnd2, and on the editor2 and prefs2 locals. There is also a stray log message, "showMopubInterstitial2()", inside showInterstitialIfDue.

I plan a pure rename with no behaviour change. The call sites have to move with it: MainActivity's onStart and onStop, GameFragment's listener and its initTableData call, SudokuCustomView's worker-thread callback, and StatisticsDbHelperTest. I'll also fix the class comment so it names init. A compile should catch any missed caller. The existing statistics test only needs the new name and keeps checking the same behaviour.